The theme preview screen drives its video player through calls with opaque names: a one-letter class, with methods like a(), q() and f(). Nobody reading it can tell which call stops playback, which loads a file and which starts it. The same calls appear in the other preview screens and the explore list. I want these screens to call the video player library by its real, readable public methods. Playback, pausing and teardown must behave exactly as they do today. The point is that the code can be understood and safely changed.

In this activity the player is controlled through a class imported as g and through single-letter methods on videoPlayer. g.a() runs before a snapped item is picked, when the mobile-data hint dialog is shown, and in onPause and onDestroy. That pattern matches releasing every active video. The play path calls videoPlayer.a(path, 0), then g.setVideoImageDisplayType(1), then q() and f(), which read as release and start. These map directly onto JZVideoPlayer.releaseAllVideos(), setUp(), setVideoImageDisplayType(), release() and startVideo(). So the fix is to import JZVideoPlayer and call those named methods. I am not adding a wrapper around the player, because a wrapper would hide the same calls behind yet another name.

The order has to stay the same. That means release everything first, then setUp with the absolute file path and 0, then display type 1, then release and startVideo on that player. The mute step posted 100 ms later stays as it is. This file calls the two-argument setUp, while SubExploreFragment and TikTokPreviewActivity pass an extra empty Object array. I still need to check that CustomVideoPlayer exposes the two-argument overload, or this will not compile.

The same opaque calls appear in SubExploreFragment, TikTokPreviewActivity and HotSummaryPreviewActivity, so they get the same treatment. Those files also hold opaque EventBus, Glide and RxJava references that switch to EventBus.getDefault().post, Glide.with and Consumer/Disposable. A test should show four things. Snapping to an item plays only that item. Showing the hint dialog stops playback. Pausing or leaving the screen releases the video. Resuming the TikTok preview starts it again.